On the individuation (interest picking) screen, users swipe category cards left or right, and the app should save only the categories swiped right to their profile before sending them on to the main screen. Today the saved selection does not match what the user chose. Swiping the intro card and then the first category (书画) right, and every other card left, should land the user on MainActivity with exactly that one category stored as their individualization. That matters because personalised content depends on it. A regression test should cover this flow against the stub server.

IndividuationActivity shows a stack of cards inside R.id.frame, with right and left buttons (indviduation_right / indviduation_left) that swipe the top card. The first card is a "开始刷一下" intro card, and after it come the categories. When the stack runs out, the activity probably posts the right-swiped categories to the server and then starts MainActivity. The stored result should record only the categories that were kept. I suspect the bug is in how swipe positions map to categories, with the intro card shifting indices, or in collecting left swipes as well as right ones. That needs a look in the activity's swipe callbacks before I touch anything.

The fix belongs in the activity's bookkeeping, not in the server payload format, because the stored value should stay a JSON array of objects with "code" and "type" entries. For the first category that is code "01" with type "0". Edge cases to handle: the intro card must never be recorded, a left swipe must not add anything, and finishing with no right swipes should still navigate correctly.

The test logs in as 13900139000 and builds the activity. It waits until the frame has children, then clicks right twice and left after that, up to 30 swipes, stopping once an activity has been started. The card swipe is animated and the upload runs on a background thread, so after each click it advances the main looper by a second, sleeps briefly, and idles the looper again. It checks that the next started activity is MainActivity. It also checks that user 10002's individualization in the server store is exactly [{"code":"01","type":"0"}]. That pins down both the navigation and the precise payload.